The provider factories in the base, stages, analytics and image-loader modules implement the raw Provider type, and their get() returns Object. Every caller has to cast the result, as the tests do for GetVersion and Context. Each factory should declare the type it provides, so callers get a typed value without a cast and the compiler checks the types.

BaseModule_ProvideGetVersionFactory implements the raw Provider and declares get() as returning Object. Internally it builds a GetVersionImpl after a null check on the module. Callers such as BaseTest only get an Object back and must cast it to GetVersion, so a type mismatch is not caught until runtime. The same pattern repeats across the sibling factories: context, timer controller, stage preview URI, section image URI, stage image path, the analytics systems and the OpenGL helper.

I'll parameterize each factory as Provider of the interface it provides: GetVersion here, TimerController, OpenGLHelper and so on elsewhere. I'll use the concrete class only where no interface is imported, as with the analytics systems. I'll also narrow get() to that type, which needs an import of the interface next to the Impl. The bodies stay as they are, so the null-module behaviour does not change. The test casts become redundant and should go, and the tests should still compile and pass, so calling get() and using the result typed is enough to pin this down. The factories not touched here probably still need a look for the same pattern.